When the password-change call gets back an empty reply, or a reply with no result code in it, the change-password screen does not clearly say it failed. It should treat such a reply as a failure: show "修改失败" and stay open so the user can try again. Today a broken reply leaves the user unsure whether the password changed.

For a coded error the change-password screen already shows "原密码错误" and stays open, and the existing test checks that. What I probably need to look at in ChangePasswordActivity's handling of Member/modifyPassword is how it reads the body. If the reply is empty, or is JSON like {"message":"成功"} with no code field, the parse probably yields null or throws. Then nothing is shown, or the code path misreads the reply. The fix is to route any reply without a usable code into the same failure branch, which toasts "修改失败" and keeps the activity open. I don't want to trust the message text, since "成功" without a code must not count as success.

The test logs in, opens the screen from account settings, and fills the old password and the new one twice. For each of the two bodies it sets server.broken for the route to a 200 reply, resets ShadowToast and clicks commit. It then awaits "修改失败" and finally asserts the activity is not finishing. Other screens get similar broken-reply tests alongside this one, so the server.broken hook is shared test infrastructure.